The HR home screen and the job-seeker home screen each keep their own private copy of the app-version lookup and the dotted version comparison used for update prompts. Both screens should share a single implementation so the update check cannot drift apart between the two roles.

Right now HRIndexActivity has private getVersionName, versionNameCompare and fixStringArray. JobSeekerIndexActivity carries near-identical private copies that it uses to decide whether the server's app version is newer than the installed one. The logic splits on ".", pads the shorter array with "0" entries, and parses each segment as an int. Any parse failure, such as a null argument or a segment like "2a", is caught and yields 0, so no update prompt appears. Keeping two copies means a fix in one screen silently misses the other.

These methods touch no instance state, so the simplest route is to make getVersionName and versionNameCompare public static on HRIndexActivity. fixStringArray becomes private static, since a static method can only call a static helper. A separate utility class would be cleaner, but moving the methods where they already live keeps the change small. The job-seeker screen then calls HRIndexActivity's versions, and its own copies and their now-unused imports (Context, PackageInfo, PackageManager, TextUtils, Arrays) go away. A test should check that the comparison behaves the same as before: "1.2" versus "1.2.0" gives 0, "1.10" versus "1.9" gives 1, and a null or non-numeric segment gives 0.